Across our Compose screens, the starting modifier value is read from a type called `setTranslateY`, for example `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In at least one place the same name is also used as a parameter type. The name is unclear and hides the fact that this is the ordinary Compose `Modifier`. Readers can't tell what these values are or check them against Compose APIs. I want every such reference in the corporate hub account composables, and in the other screens that use it, to name `Modifier` directly. Rendering must not change at all.

In this file, each composable body reads `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and uses it as the base of its modifier chain. I count nine such reads: the paragraph variants, the two account preview bodies and the semantics-bearing text block. Some bodies store the value in a local called `modifierCompanion`. Others pass it straight into `requestDisallowInterceptTouchEvent.read` as the first of several padding-like arguments. In every case it plays the role of the empty `Modifier` companion that a chain starts from. The only thing wrong is the type name it is reached through.

That this is really `Modifier` is clearest in the sibling `ContextBlock` function. There the parameter is declared as `modifier: setTranslateY?`, and when the default bit is set it falls back to that same static member. That is the standard default-modifier pattern, and the parameter type says directly that `setTranslateY` and `Modifier` are one type here. So the fix is to reference `Modifier` and import `androidx.compose.ui.Modifier` in each affected file, this one included. This file already imports `ColumnScope` and the semantics receiver from Compose, so one more import fits naturally.

I could instead add a typealias or a local val that gives `setTranslateY` a readable name. That would still leave two names for one type and would not fix parameter declarations like the one in `ContextBlock`. I could also try to rename the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member. That reaches beyond the type reference, and its meaning is unclear to me, so I keep the member name exactly as it is. Other unclear names nearby, such as `setPivotY`, `Sheet`, `requestDisallowInterceptTouchEvent` and `getControlX2`, also stay untouched. They are separate cleanups, and mixing them in would make this change harder to check.

The edge cases are mostly about consistency. If any file keeps `setTranslateY` while a function it calls now declares `Modifier?`, it only compiles if the two really are the same type. I believe they are, but every remaining use of `setTranslateY` across the project still needs a look so none are left behind. `Modifier` is a common name, so in each file I also need to check that no other `Modifier` is already imported or declared that would clash with the Compose one. The semantics blocks that use `modifierCompanion`, in this file and in `AddObserverForBackInvoker`, `KeypadContent` and `SectionHeaderContent`, only change which name they read the value through. The `changed` and `rememberedValue` logic around them does not move.

Besides this file, the same replacement goes into the research screen, the update content function, the access rights completion content, the keypad and section header content, the app bar composables, the back-invoker payment description, the info bottom sheet and the context block, plus any other file still using the old name. Each one needs the import added at the top, next to the other Compose imports.

For verification, compiling the project is the main check, because a wrong type would show up at once at the `ContextBlock` parameter or at any `read` call that expects a modifier. Beyond that, a test should confirm that a couple of these composables still build the same layout. Good candidates are the account preview bodies and the paragraph with theme spacing. The check is that their semantics text, for example the content description from the remembered semantics block, and their padding from `onPreparePanel` come out unchanged, since behavior is meant to stay identical.